Parameter null checks in ClickableHighlightSpan go through a class with an unclear short name, p.f. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard, readable Kotlin runtime null-check helpers instead.

Right now ClickableHighlightSpan imports z.s.c.p. It calls p.f(ds, "ds") at the top of updateDrawState and p.f(widget, "widget") at the top of onClick. The name says nothing about what it does. Callers probably read it as a non-null parameter assertion, but I can't be sure from here. I want these calls to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument and the same name string. That keeps the intent: reject a null parameter and name it in the failure. The rest of each method stays as it is: the super call, the draw-state logic, and the guard that skips a null listener.

The same rename is running across the adapters, callbacks and activities. I should also find every other file that imports z.s.c.p or z.s.c.Intrinsics, including uses like p.a, which becomes Intrinsics.areEqual. I need to make sure the kotlin stdlib is on the classpath. A test should show that a null ds or widget still throws, and that a non-null click still reaches the listener.